In Settings, the "Your data" section's Open action does nothing today; the between-trips settings cannot be reached. Opening it should show the between-trips switches (on this day, the next trip's posts, after trips), load their current values and save each change to the server.

Right now SettingsRoute passes null for the between-trips action and sets mask bit 0x80, so SettingsScreen falls back to its default, and "Your data"'s Open leads nowhere. DeleteAccountSection only renders an empty SettingsPage with no title. I want SettingsRoute to keep a remembered flag. Open sets it, and while it is set the route shows the between-trips section instead of the settings screen, with back clearing it. This needs no new navigation route. The section loads BetweenTripsSettings by GET and draws three Switches, each defaulting to on until the load finishes. The switches stay disabled until the settings load and while a save is running. Each toggle goes through ToggleHandler into resetAndLaunchAction, which sends a PATCH with only the changed field set. The saved response replaces the local state, and a failure shows a toast.

The test opens "Your data", then Open, and checks that the "Between trips" title and the on-this-day label are there. It then flips the first switch and waits for the backend to settle. It should confirm that the server now has onThisDay false while nextTripPosts and afterTrips stay true, and that the switch shows false.